The speed-aware download listener for game APKs does not work with OkDownload, the download library the project actually uses. It looks up a task's state through an unclear helper (`g_2.k` on an id from `TaskIds`). It also uses callback and model types whose names don't match the library's listener, and it calls methods where the library exposes properties. The listener needs to build against OkDownload and follow its contract. Users should then see the correct status label when a download starts, keep resumed progress on the bar, get accurate size text, and have the APK install once the download completes.

Today the listener finds a task's state in two steps. It gets an id from `TaskIds.id(task)` and turns it into a status string with `g_2.k(id)`, imported from `androidx.camera.core`. What that helper does is unclear; a camera package has no business knowing download state. The resulting string drives `itemInfo.status` and the `tvStatus` label, and the same call appears in every log line. The rest of the class assumes an API that doesn't line up with OkDownload:
- `infoReady` takes a `DownloadModel.SpeedModel`.
- The per-block callback is named `fetchProgress`.
- `taskEnd` takes a nullable `TaskSpeed?`.
- It calls `info.totalLength()`, `info.totalOffset()` and `task.file()` as methods.

The root cause is that this class was written against a download API whose names differ from OkDownload's. The project now maps its short names onto OkDownload through typealiases:
- `downloader.DownloadTask` and `TaskSpeed` point to OkDownload's task and `SpeedCalculator`.
- `breakpoint.TaskInfo` and `BlockInfo` point to the breakpoint classes.
- `cause.DownloadCause` points to `EndCause`.

Once those aliases are in place, the listener has to match the real OkDownload signatures, or the overrides won't compile. In OkDownload's speed listener:
- the per-block hook is `progressBlock`;
- the speed model in `infoReady` is `Listener4SpeedAssistExtend.Listener4SpeedModel`;
- `taskEnd` receives a non-null speed calculator.
From Kotlin, `totalLength`, `totalOffset` and `file` are read as properties.

For status I'll call the library directly with `StatusUtil.getStatus(task)` and use the enum's `name`. I could keep an id-based indirection, but the id and the separate mapping add nothing. The task object is what OkDownload's status API takes, and other code in the project is moving to `StatusUtil` too, such as the permission callback and the new task helper. Using `name` matters because `itemInfo.status` is a string and the label is picked with a `when` on the strings "UNKNOWN", "COMPLETED" and three others. `StatusUtil.Status` names are exactly of that form, so the existing branches keep working without reshaping `itemInfo`. Any other value still falls through to an empty label, which the code already documents.

The body of `infoReady` keeps the same logic. Total bytes come from the breakpoint info, and the starting progress is the offset already on disk, so a resumed download doesn't reset the bar to zero. The BigDecimal rounding to two decimals is unchanged. In `taskEnd`, the `CANCELED` branch and the `COMPLETED` branch keep their behaviour: completion still zeroes the bar and calls `AppUtils.installApp`, now with `task.file`. I only have to make sure `task.file` is the path the builder wrote to. The new task helper builds tasks with an explicit file under the external download path, so that should hold. Making the speed parameter non-null is harmless, because the body doesn't use it.

Some things still need a look. The `listener.DownloadListener4` import stays; I need to confirm it resolves to the OkDownload base this class now overrides. Every creator of this listener should pass OkDownload tasks, and `TaskAssist.handleDownload` already does. The unused `TaskIds` and `DownloadModel` imports go away.

A test should check the following:
- `taskStart` sets `itemInfo.status` to the `StatusUtil` enum name for a fresh task, and the label shows the matching text.
- `infoReady` with a partial breakpoint puts the bar at the rounded offset fraction of max.
- The size text uses `Util.humanReadableBytes`.
- A completed `taskEnd` resets the bar to 0 and installs from `task.file`.
- A cancelled `taskEnd` shows the paused text.